The title and login screens draw the wrong things for the current game state. While the client is loading, the progress bar and loading text do not reliably show. The login box for states 10 and 11, the state-20 view and the controls that appear past state 5 come and go at the wrong times. The sl_back grid, flags, arrows, stars and world button sprites may also fail to load, which hides parts of the screen. The title screen should follow the same game state the main loop runs on and draw its sprites from the archive the rest of the client loads them from.

The title screen's draw routine in ClientUi reads `client.gameState` in several places: the `loading` block (states 0 and 5), the state-20 block, the `loginBox` block (states 10 and 11), and the check for a state above 5 near the mute icons. Each time it scales the field by -2035261693 before comparing. The main loop in `client` reads the same field as `gameState * 12560521` and switches on 0, 5, 10, 11, 20 and 40. Both sites read one stored value, but with different factors, so the title screen's decoded state can differ from the main loop's. When they differ, the comparisons against 0, 5, 10, 11 and 20 in ClientUi are wrong, and the loading text or login box appears in the wrong phase or never appears. Why the field is read through a multiplier at all is unclear to me, but the main loop's factor is the one that drives the real state machine, so ClientUi should use 12560521 at every site.

The main loop is also changing so that state 5 keeps advancing the loading stages through `ByteCodec.advanceStage` rather than handling login input. The loading phase therefore lasts into the title screen, and `Clock.loadingText` has to be drawn during state 5. That only works if ClientUi's `loading` block sees state 5 correctly, which is one more reason to match the factor exactly.

The sprite loads are a separate problem. `Ambient.sprites`, `ScreenSprites.flagSprites`, `ArrowSprites.arrows`, `LoginSprites.starSprites` and `WorldButton.sprite` all load lazily from `ArchiveStore.sprites`. The other screens probably load through `SpriteRefs.spriteArchive`, and `ArchiveStore.sprites` may not be the populated reference at this point; I still need to confirm that. If it is null or wrong, `sl_back` fails and the grid is skipped, as the comment says, and the other sets and the button never show. I will point all five loads at `SpriteRefs.spriteArchive` rather than guard each one against a null archive, because a guard would only hide the missing art.

I will keep the structure as it is: the labelled blocks, the `check == 1` early returns and throws, the lazy null-then-load pattern, and the world button still being loaded on one pass and drawn from the next. Only the factor and the archive reference change. Nearby code is also touched: ChunkStore's percentage now computes `sum * 100 / total`, which the loading bar probably depends on, and its cached-read call is now `deliverCachedOrLoad`. I should make sure nothing else in ClientUi still reads `gameState` with the old factor.

A test should set each raw game state (0, 5, 10, 11, 20) and check which block draws. The loading text should show for 0 and 5, the login box for 10 and 11, the state-20 block only for 20, and the mute-icon follow-up only for states above 5. It should also check that after the first pass each sprite set is non-null when the sprite archive holds the named entries, and that the world button draws on the second pass.